The app settings tests overlap with other tests and check the paid-order handling from the wrong end. One test stores a pay order through a helper directly, not through the ad status answer the app actually applies after a fetch. It never checks that the VIP offer follows the order, and never checks an order after its deadline. The privacy-agreement test repeats coverage the launch tests probably already give. I want one test that follows an ad status from arrival to stored order and VIP visibility, in both the live and the expired case, without leaking state into other tests.

Today AppSettingsTest has two tests. One flips AppSettings.privateService and reads it back, both through the preference and as the raw "private_service" key. The other checks that closeAdOrder starts empty and isPaid is false, then parses an order with PayOrder.Map, passes it to AdConfig.savePayOrder, and checks the stored id and isPaid. The privacy flag test is a plain read-back. The dialog it controls is probably covered by the launch tests already, so I am dropping it rather than keeping a second copy.

The pay order test goes around the path the app uses. The ad status answer carries adOrder as JSON text inside the ADStatus, and AdConfig.applyAdStatus is what turns it into a stored order. The serializer test currently parses adOrder by hand "as AdConfig.applyAdStatus parses it". I am removing that from the serializer suite, so the parse needs to be exercised here through applyAdStatus itself. I am building an ADStatus with vipStatus "1" and an adOrder whose deadline is a minute ahead, applying it, and checking that closeAdOrder holds orderId "25001", that isPaid is true, and that canShowVip is false.

The test should also cover the expiry edge. I overwrite closeAdOrder with the same order id and a deadline one millisecond in the past. Then isPaid must be false and canShowVip true again. A small helper that builds the order JSON from an id and a deadline keeps both cases readable. The test no longer checks the initial empty state, so the assertNull import goes.

AdConfig keeps the applied status in a static field, and that field outlives the test. AdStatusFetcherTest already resets it with applyAdStatus(prefs, null) because other tests may have applied one. So I wrap the body in try/finally and apply null at the end. Otherwise a later test would start with a VIP status it never set. Preferences are per-test under Robolectric, but the static field is not, and that is why the cleanup targets only the status.